The XXE rule enforcer carries redundant casts to ISimpleExpression on the results of UAffectedElement.getAffectedElements(...).get(0). These casts clutter the code and probably trigger unnecessary-cast compiler warnings. The same kind of cleanup is being done in other rule enforcers. The goal is to drop them without changing how feature names or boolean values are checked.

In two places, the feature-name check inside the method-call handling and isBooleanValueCorrect, the code takes the first element returned by UAffectedElement.getAffectedElements and casts it to ISimpleExpression before storing it in an ISimpleExpression local. The cast only makes sense as a no-op if getAffectedElements already returns a list typed on ISimpleExpression or a subtype. I'm assuming that, because the surrounding cleanup removes similar casts on related APIs, but I still need to confirm the signature before deleting them. If the element type were wider, removing the cast would break compilation.

Behaviour does not change. The instanceof checks against GlobalVariable and BooleanConstant stay the same, and so does the get(0) indexing, including whatever happens when the list is empty. Because this is a compile-time cleanup, the existing tests for this rule should keep passing unchanged. A clean build with no new warnings is the main check. It would still be worth running the XXE rule tests that cover both a global-variable feature name and a boolean-constant value.